The click listener for the text edit dialog's buttons carries noise: at the top of onClick it copies its own mode and dialog fields into locals, and it casts null to CharSequence when clearing the input. The logic should stay exactly the same but read more plainly, without redundant locals or casts.

Right now onClick starts by copying this.mode and this.dialog into locals of the same name, which shadow the fields. The switch and every branch then use those locals. Nothing in the branches reassigns mode or dialog, so using the fields directly behaves the same. The locals only hide where the values come from. The clears written as dialog.textEdit.setText((CharSequence) null) can drop the cast. As I understand it, EditText's only overload that takes a single reference argument accepts CharSequence, and Java resolves an uncast null to that CharSequence overload, so the call still clears the text. I should check that before relying on it.

This tidying matches the dialog class, where the casts on findViewById results are going away too. The cleared-input behaviour has to stay fixed. After confirm and after cancel, the EditText is empty. Cancel still skips savePrefs, and confirm still calls savePrefs, hideKeyboard and dismiss as before.